Links parsed from navigation menu entries and footer site URLs come back typed as a URL-only link. That keeps those entries from carrying other kinds of links that the parser could recognise. Menu and footer callers should accept whatever general link LinkParser.parse returns, so non-URL link kinds can flow through the same click path.

Right now NavigationMenuLinkViewModel.resolveUrl reads menuLink.linkUrl, passes it to LinkParser.parse and keeps the result as a UrlLink. If the result is non-null it returns its getUrl(). MenuFooterLinkCollector does the same for the footer string and hands the UrlLink to viewModel.onItemClick. Both sites are tied to the concrete URL type. Once the parser's return type is widened to the general Link type, they need to follow it. Otherwise they won't compile, or they'll need casts that throw away non-URL results.

I'm switching the local variables and imports to Link and not adding casts or instanceof checks. That way the callers stay agnostic about what kind of link they get. The null checks stay as they are, so a missing or unparseable URL still makes the footer click a no-op and makes resolveUrl fall through. resolveUrl still relies on getUrl(). I probably need to confirm that Link declares it and that onItemClick accepts a Link. Tests should pin down that a plain URL still resolves to the same string and still triggers onItemClick, and that a null parse result stays inert.